DsShadow and DsGradient are being turned from interfaces into classes that can be subclassed, so they can carry shared behaviour instead of being bare contracts. After that switch, every place that builds an anonymous shadow or gradient has to keep compiling and keep producing exactly the same blur, color and offsets. This includes the seekbar styles and the other components that declare their own shadow objects.

Right now each DsSeekbar style declares containerOuterShadow as `object : DsShadow { ... }`, which implements DsShadow as an interface. There are four of these. Each overrides blurRadius with 8.dp and offsetX with 0.dp. The colors differ: 0x51E6AE2E, 0x51F30745 (used twice) and 0x51312B45. The first one is documented as shifted 4dp down. Once DsShadow becomes a class, Kotlin requires the supertype to be written with a constructor call. So every one of these object expressions needs `DsShadow()`, or the module stops compiling.

I am keeping the anonymous objects as they are, not collapsing the two identical madrid shadows into one shared instance. The comments across the components stress that each style builds its own DsShadow, and the change is about the supertype, not about how instances are shared. The same edit is needed wherever `object : DsShadow` or `object : DsGradient` appears, in tooltips, radio buttons, dropdowns, poster blocks, the announce bubble and others. I still need to sweep the whole project so none are missed. That probably includes any code that relies on DsShadow.NO_SHADOW. A compile of the project is the main check. A small test should confirm that each seekbar style's containerOuterShadow still reports the same blurRadius, color and offsets as before.